SkinManager.unzip carries its own hand-written extraction loop that duplicates what the shared ZipUtil helper in core already does. Two copies of the same logic can drift apart in how they handle bad entries, errors and logging. Skin packages should be unpacked into the skin directory through the project's common unzip routine, with the same true/false result callers rely on today.

Right now unzip opens a ZipInputStream on the package and walks its entries. For each entry it resolves a file under StoragePath.skinDir and returns false if the canonical path does not start with the skin dir's canonical path plus a separator. It creates directories for directory entries and copies file entries through an 8192-byte buffer. Any exception is passed to Log.logException and turned into false. None of this is specific to skins, so I want SkinManager to call ZipUtil.unzip with the zip's absolute path and StoragePath.skinDir and return its result directly. I prefer this to keeping a local copy beside the shared one, because a fix made in one copy would not reach the other.

Before relying on ZipUtil, I still need to check that it matches the current behaviour. It should reject entries that resolve outside the target directory, create missing parent directories, handle directory entries, and log and return false rather than throw on corrupt or missing input. If it differs, the gap belongs in ZipUtil and not here. The Log and java.util.zip/stream imports become unused and go. A test should pin down four cases. A normal package extracts its files under the skin dir and returns true. A package with an entry like "../x" returns false and writes nothing outside that dir. A missing file returns false, and so does a corrupt file.